In PatientTableModel, getBetreuerFarbe declares a local Color array at the top and, in each column case, assigns a caretaker colour to it only to return it on the next line. This clutters the method and is typical static-analysis noise. The method should return the colours directly, with identical behaviour.

Today getBetreuerFarbe(row, col) looks up the Patient in tableHash. When one is found, it switches on the column. Cases 4, 5 and 6 each store patient.getBetreuerFarbe(), getBetreuer2Farbe() or getBetreuer3Farbe() in a method-wide betreuerFarbe variable and then return it at once. Any other column returns null. The variable carries nothing between cases and is never read after the switch, so it is only an extra step. I will drop the declaration and return each getter's result straight from its case. The null patient path and the default null stay as they are. This is the same cleanup being done alongside elsewhere, such as the throwaway metadata in ImageWriteThread, pdfText in DocumentIO and progress in FileTableViewer.

I considered a single return after the switch instead, but that would still need the variable and a break in each case. Direct returns are shorter and match the existing default branch. The change has no edge cases: the getters are called the same way, and no caller can see a difference. A test only needs to pin down that columns 4, 5 and 6 return the respective caretaker colour arrays, and that other columns return null.